Quiz rows in the lessons explore list misbehave once the RecyclerView starts recycling holders. A premium row schedules a 4-second reveal that still fires after the holder has been rebound to another item, so loaders can vanish or content can appear on the wrong row. A non-premium row bound into a holder that last showed a premium item keeps the hidden content and visible loaders. The completed-tick animation also piles up end listeners with every bind. Each bind should fully reflect its own item, whatever the holder showed before.

Today `bind` creates a fresh `Handler()` for each premium row and posts an anonymous lambda calling `showContentAfterDelay()` 4000 ms later. There is no reference kept, so nothing can cancel it. If the holder is recycled within those 4 seconds, the stale callback runs against whatever item is now bound. The premium branch also hides `entityTypeTv`, `quizRankTv`, `rootLayout` and `horizontalDivider` and shows `textLoaderLav`, but the non-premium path never restores those views. A reused holder keeps the premium state. Separately, the tick animation setup calls `addAnimatorListener` on `attemptedTickLav` on every call, so end callbacks accumulate.

I want one `Handler` and one `Runnable` per holder as fields, so I can call `removeCallbacks` with the same runnable at the top of `bind` before deciding anything, then `postDelayed` it only in the premium branch. Keeping the runnable as a stable field matters because `removeCallbacks` matches by identity. A new lambda per bind could not be removed. I could hook `onViewRecycled` in the adapter instead, but cancelling at the start of `bind` covers rebinding without touching other code. I still need to check whether the holder can be detached without being rebound, for example when the list leaves the screen. For the non-premium branch I explicitly set the divider, root layout, entity type and rank views visible and hide `textLoaderLav` and `ballLav`. Every bind then sets those views rather than inheriting them. For the tick, `removeAllAnimatorListeners()` before adding keeps exactly one listener. That assumes nothing else adds listeners to that view, which I should confirm.

A test should bind a premium item, rebind the same holder to a non-premium item, advance the main looper past 4 seconds, and check that the content stays visible with no loaders. It should also check that triggering the tick animation twice fires the end behaviour only once.